When loading the world information list fails, the screen stays stuck in a loading state. The first-load overlay keeps showing, the pull-to-refresh and load-more spinners keep running, and the init dialog never closes. Often there is no message at all. A failed request or an unparseable response should clear every loading indicator and tell the user it failed, so they can retry.

Right now, when the list request's onError fires, the activity only shows an "error" toast. When parsing throws in the success path, the catch block just prints the stack trace. In both cases rl_loading stays visible, mSwipeRefreshLayout keeps refreshing or loading, and the footer progress bar pb stays up while tv_more stays hidden. The init request through OkHttpClientManager has an empty onError, so its dialog is never dismissed and the user gets no feedback. Separately, the handler branch that hides rl_loading for other messages leaves the swipe refresh spinner running.

I'll add one helper that hides rl_loading and pb, turns off both refreshing and loading on mSwipeRefreshLayout, and shows tv_more again. I'll call it from the catch block (plus a toast) and from onError. Putting the reset in one place keeps the two failure paths from drifting apart. The init onError dismisses the dialog and shows "初始化数据失败". In the handler I also stop refreshing next to hiding rl_loading. A test should force a network error and a malformed response. In each case every indicator should be cleared and a toast shown.